When a login request fails and the server sends back an empty error body, getLoginBaseResponse returns null rather than the local fallback response it uses for other failures. Callers then get a null instead of a usable error object. An empty body should be handled like a missing or unparseable one.

Right now getLoginBaseResponse reads the error body from the RetrofitError into a string and hands it to gson.fromJson for LoginBaseResponse. Any exception along the way drops into the catch block, which builds a new LoginBaseResponse locally. The gap is that Gson throws nothing when the input is an empty string. It just returns null. So an empty body slips past the catch, and the method returns null even though its doc comment promises a local response for every failure. Callers that read fields on the result will probably break.

The smallest fix is to check the parsed result right after fromJson and throw if it is null. That sends an empty body down the same catch path as the other failures, so the fallback logic stays in one place. I could check for an empty string before parsing, but that misses input that is only whitespace or the literal "null", which Gson also parses to null. Checking the parsed value covers all of these. I'll also update the doc comment to list the empty-body case. A test should feed an empty error body and assert that the result is non-null and is the local fallback. Malformed JSON should still fall back as it does today.